The careworker details use case calls repository methods with opaque one-letter names (e, h, r). Nobody can tell from those names what each call fetches, and they drift from the rest of the repository API. The use case should call clearly named operations for the owner's documents, the templates for their versions, and the careworker, with behaviour unchanged.

Right now `get` calls `repositoryDocuments.e(careworkerBid)` for documents, then `repositoryDocuments.h(...)` with each document's `templateVersionUuid`, then `repositoryCareworker.r(careworkerBid)`. The comment explains that the template lookup depends on the documents, so that order has to stay. `DocumentRepository` is gaining `getDocumentsForOwner` and `getTemplatesForVersions`, so I switch the use case to those. For the careworker I use `getCareWorker`. That name still needs checking against the careworker repository interface and its implementations.

I am not changing behaviour. The same arguments go in and the same three results build `CareworkerDetails`, in the same order. I also give `getMe` a block body. Its early return on a null user bid still yields the "User bid is null" error without touching the repositories. Any test fakes or mocks that stub the old names need updating. A test should pin down the call order (documents before templates), that the document template version uuids are passed through, and that `getMe` with a null bid returns the error and makes no repository calls.